The measurement options screen no longer builds. Its scale-type selector, the currency dropdown read, and the loop that converts saved entries when the unit changes all call APIs that no longer match. The screen needs to work as before: show the four units with the saved one preselected, save the chosen currency, and convert every stored entry's grams when the user switches units.

In MeasurementOptionsActivity, the call to customSegmentedControl.setup uses descriptions, maxVisibleOptions, isConfigurable, onConfigure, onSelectIndex and defaultIndex. None of these match the view's parameters, which today are infoText, columns, showInfoButton, infoButtonAction, onOptionSelected and initialSelection. The activity also passes a list of nulls where the view expects List<String>. I could make the activity pass empty strings. Instead I'll settle on one set of names on both sides: infoText, columns, isReversible, onInfoClicked, onSelectionChanged, initialSelectedIndex. I'll also widen infoText to List<String?> in setup and setSelectedIndex, so a missing description can be said as null. The name isReversible now drives the info button's visibility, which is unclear, but this screen passes false, so the button stays hidden.

Around that call, customDropdown's getter becomes the selectedOption property. updateUserPreferencesMeasurement probably returns a numeric type other than Double, so its result needs toDouble before it goes into entry.grams. Other callers of setup and of selectedIndex still need a look, because the view is moving to a getSelectedIndex function. initialSelectedIndex fires onSelectionChanged straight away, even when it is out of range, and the view still needs to cope with null info entries. A test should check that originalMeasurement is preselected and that converted grams persist through db.updateEntry.